Several activities, including the car series screen, look up their views through `com.lanreto.gb.ViewIds` rather than the generated `R.id` constants. That extra layer of ids duplicates what Android already generates and can drift from the layouts. We want every screen to resolve its views straight from `R.id`. Titles, back buttons, lists and the empty-list placeholder must keep working exactly as they do now.

Right now `initView` in `CarSeriesActivity` finds the top bar and recycler view through `ViewIds.Id.topBar` and `ViewIds.Id.recyclerView`. It sets the "车系" title and wires the back button to `finishOnClick`. It also installs a `LinearLayoutManager` and an `EmptyWrapperAdapter` around `CarSeriesAdapter` that shows `R.layout.empty_list`. The file already imports `com.lanreto.gb.R` for that layout, so `R` is the obvious source for the view ids too. An indirection through `ViewIds` adds nothing and can quietly point at the wrong id. I switch each lookup to `R.id.topBar` and `R.id.recyclerView` and drop the `ViewIds` import, leaving the rest of the setup untouched.

The same swap is needed everywhere `ViewIds.Id` is used. That includes `HotCarTypeActivity`, `SecretRuleActivity`, `CarTypeShopMainActivity` and `CarSeriesGroupBuyActivity`, plus probably other files I still need to search. The main risk is an `R.id` name that does not exist in the layout each activity inflates. That would fail to compile, or return null if the name is declared only in another layout. So I'll check each layout actually declares `topBar`, `recyclerView`, `contentText` and the rest. Once nothing references `ViewIds`, it can probably be deleted, but I'll confirm that first. A test should launch each screen and confirm it shows the right title, a working back button and a populated or empty list.